The SDK reports results to game listeners through bare integers like 0, -100, -200, -300, -500 and -600, scattered across the init, login, pay, friend-list and user-center paths. Readers cannot tell what a code means without hunting elsewhere, and one changed value can fall out of sync between call sites. Every callback should use the SDK's named status codes, which callers already know, with the numeric values games receive left unchanged. A few opaque local names should also be made readable.

In the init controller, once init finishes, notifyInit is called with literal 0 or -100, depending on SdkContext.initialized. The same pattern repeats in the login service, the web activity's finish path, the SNS friend-list callback and AccountApi. The switch over response.getCode() in the friend-list code maps raw server codes like -4, -3 and 11 to raw callback codes as well. The risk is drift. A maintainer changing what "init failed" means has to find every literal by hand. So I'll reference UCGameSDKStatusCode constants (SUCCESS, INIT_FAIL, LOGIN_FAIL, LOGIN_EXIT, PAY_USER_EXIT, GETFRINDS_FAIL and so on) and SdkResponse's own code constants for internal server codes. I won't add a private constant table in each class, because that would just recreate the duplication.

The important check is that each constant equals the literal it replaces, for example SUCCESS is 0 and INIT_FAIL is -100. Otherwise games see different codes, and I need to confirm this against the constant definitions. Constants used as switch labels must be compile-time constants, or the switch won't compile. The rest is cosmetic. I'll inline the rexInitVailable local and rename len1 to trustDomainCount, and these don't change control flow. A test should pin down that init success and failure still deliver 0 and -100 to the listener, and that friend-list errors map to the same values as before.